The bottom bar on the dynamic design screen now builds controls such as add text, rotate and the border switch from the step config. Those controls need a few things from the current design item: its design and layout keys, a way to switch layout or theme, the caption of the layout's first text slot, and whether the layout can turn into an alternative. The item cannot answer these today, so the bar controls cannot work against it. The item should provide them.

DynamicItem keeps a designKey, a layoutKey and a themeKey, along with captions and upsells. It has a copy routine that replaces captions and upsells from another item. The bar controls, however, speak of a group id, a template name, a variant key, a text name and an override value, and they also ask for a default caption and whether the item is rotatable. None of these names exist on the item. The factories could be rewritten to use the item's own vocabulary. I would rather add thin accessors that map the bar's names onto the existing keys: getGroupId and getTemplateName both return designKey, getVariantKey returns layoutKey, setTextName sets layoutKey, and setOverrideValue sets themeKey. That keeps the ported controls untouched. Why the layout setter is called setTextName is unclear, but it is the name the bar uses.

For the default caption, I look up the layout through DynamicPcuManager. If there is no layout, or the layout has no text slots, I return null. Otherwise I take the name of the first text slot and return the existing caption with that name, or a fresh DynamicCaption carrying that name. The fresh caption is not added to the item, so a caller that edits it has to attach it. For rotation, I fetch the design. An unknown design yields false; otherwise the result is whether the current layout has an alternative.

Tests should cover these cases. The aliases return and set the right keys. The default caption is null without a layout or without text slots, is the stored instance when one exists, and is otherwise a new caption named after the first slot. Rotatable is false for an unknown design and for a layout without an alternative, and true when an alternative exists.